Tapping a link such as a mailto address inside an embedded web page should never crash the app or load the link in the web view, even on a device with no app that can handle it. Both the regular and the system web view pages need this behaviour.

The web page client already passes tel: links to an external ACTION_DIAL intent and returns true, while plain http URLs return false so they load in place. What is not covered is the case where the external intent has no handler. On a device without a mail app, a mailto link would probably reach startActivity and throw ActivityNotFoundException from inside shouldOverrideUrlLoading. That crashes the page. I want the client to catch that failure, or check first whether anything can resolve the intent, and still return true so the web view never tries to load the scheme itself. Catching the exception fits better than a resolve check because it also covers handlers that disappear or refuse the intent.

The same client is probably reused by the SystemWebView path, so both tests need the check. In Robolectric, turning on checkActivities(true) makes startActivity throw when no activity is registered. A test with that setting should show that a mailto URL returns true without an exception, in the plain web view and in the client taken from the system web view before onPageFinished runs. The map changes that escape spaces and '#' in navigation addresses go with this work, but they live in another file.